The authentication interceptor crashes when no user was read before the call: it dereferences a null user to get the token end validity. It also buffers the response body as a string, which can alter non-text payloads. Responses should pass through intact in both cases.

Right now the interceptor takes the token header, reads the whole body with string(), and calls retrieveToken with user.getTokenEndValidity(). It then rebuilds the response from resBody.getBytes(). If user is null, for example when no user is stored yet, the getTokenEndValidity call throws. The string round trip decodes the bytes with the response charset and re-encodes them with getBytes() using the platform default. For binary content, or when the two charsets differ, the rebuilt body can differ from what the server sent.

I'll buffer the body with bytes() and hand that array unchanged to ResponseBody.create with the original content type, so nothing is decoded. For the null case I'll pass null as the validity instead of skipping retrieveToken, since the header may still carry a token worth saving. How retrieveToken handles a null date probably still needs a look. A test should cover a null user and a binary or non-UTF-8 body coming back byte for byte.